ContactListDialog carries a set of private one-line helpers that only forward to methods it already inherits from GameScreen. They cover the current page index, a page's item list, the dialog size, graphics translation, starting and ending a scrolled list, and a row frame. Anyone reading the paint and event code has to look up each alias to learn it is a plain pass-through, and the names (getMode, setOrigin, beginScroll) suggest behaviour that isn't there. The dialog should use the shared GameScreen vocabulary that the other screens are moving to, with drawing and event handling unchanged.

Today ContactListDialog defines seven private helpers, and each has a body of exactly one call. getMode returns getSelectedIndex(). getTabArea(page) returns getItemList(page). setDialogSize calls setSize. setOrigin calls translateBy. beginScroll calls renderTo. endScroll calls drawFrame(g). drawRowFrame passes all ten of its arguments straight to drawPanel. None adds a check, a default or a side effect. They only give a second name to something GameScreen already offers, and some of those names mislead: "mode" here means the selected page index, and "origin" means a translate.

The cost is readability and consistency. The other screens are being moved onto the inherited names as well. FriendListScreen switches from currentPage() to getSelectedIndex() and from previousPage() to getLastIndex(). ScheduleScreen switches its clip helpers to renderTo and drawFrame. If this dialog keeps its own aliases, it will be the one place where the same operation has a different name.

My plan is to inline each alias at its call sites and then delete the helpers. That covers the constructor's setSize(300, 220), collectItems(getItemList(0)), the translateBy pairs in paint, and the renderTo/drawFrame(j) bracket around the scrolled list. It also covers the drawPanel call for the checkbox row frame, and every getSelectedIndex() == 0 test in paint, the event handler, onUpdate, selectItem, the widget rebuild, and onLayerSetting. Renaming the inherited methods to match the aliases would be the other direction, but that would touch every subclass for no gain. I keep resetLayout and addCheckBox. resetLayout says what it is for, and addCheckBox saves a constructor call and a cast at each use, so both earn their place.

The main risk is overload resolution. drawFrame has at least two forms on this screen: the eight-argument frame with a title and close flag, and the one-argument call that ends a scrolled region. drawPanel is called here both with eight arguments (the white list background) and with ten (the row frame). I'll check that the ten-argument call with ints -13, 84, 5, 1, 1 binds to the same drawPanel overload that drawRowFrame used to reach, and that drawFrame(j) still binds to the one-argument form that closes renderTo. A silent rebinding would compile but draw the wrong thing. The save-and-restore of j.translateX and j.translateY around each rowButtons paint must keep its pairing exactly. The end-of-list drawFrame(j) must stay after the try block, so it still runs when the row loop throws.

Nothing outside this class can have called the helpers, since they are private, so removing them only affects this file. The other screens' renames are separate edits. Here I only need the inherited getSelectedIndex, getItemList, setSize, translateBy, renderTo, drawFrame and drawPanel to exist with the signatures I'm calling. I'll also tidy the blank lines the deleted methods leave behind.

To verify, the build must compile with no remaining references to the old names. Behaviour should be pixel-identical. On page 0, the tabs, the list background, the scrolled rows and the row checkboxes should all draw at the same offsets. The title should still appear when the default paint is off. Page-dependent actions in the event handler and onLayerSetting should fire only when the selected index is 0. Switching tabs and returning to page 0 should still restore lastSelected3.